PluginHost lets code outside its own file load a plug-in by name and drive one of its methods while the main Looper runs. Today both steps are private, and a call only prints whether it resolved or rejected. Examples and tests cannot load a plug-in themselves, and they cannot look at what the call returned. That means they can only eyeball console output. Callers need to load a plug-in and make a call from outside, and then get back the resolved result or the rejection message so they can check it directly.

Right now `load` and `call` are private static methods. `call` looks up the method by reflection and refuses it if it lacks `@PluginMethod`. It then builds a `PluginCall` whose listener prints "resolved" or "rejected" and counts down a latch. It runs the main Looper through `await` for up to 15000 ms and prints a notice if nothing settled. The outcome goes only to stdout and is then dropped, so a caller has nothing to assert against.

I will make both methods public and have `call` return an Object. In the listener I record the first settlement in an `AtomicReference` with `compareAndSet(null, ...)`. A plug-in that settles twice, for example resolving and then rejecting, keeps its first answer rather than the last. The atomic also covers the write coming from the plug-in thread while the main thread reads it. The return value is either the `JSObject` or the rejection's message String, and the doc comment says so. Splitting this into separate result and error types would be more ceremony than an example harness needs, and callers can tell the two apart with `instanceof`. If nothing settles in time, `call` still prints the timeout notice and now returns null. Callers should treat null as "did not settle".

The printing stays as it is, so existing output does not change. Callers that ignored the void result keep compiling. A test should pin down three cases: a resolving method returns its `JSObject`, a rejecting one returns exactly its message, and a method that resolves and then rejects returns the resolved value. Loading an unknown name should still throw `IllegalArgumentException`.